Table columns can carry an aggregate such as a sum, shown in a footer cell under the column, but nothing checks that this footer tracks edits the way the form-level grand total does. It should update as cells are typed into and as rows are inserted or deleted. Also, while someone is still typing a number (for example just "."), recalculating a total should not fail. The total should simply stay at its last value until the input parses.

Today the aggregate view listens for change broadcasts. When the source id matches its own full aggregate id, it calls recalculateAggregate straight away. A price cell holding an unfinished entry like "." makes the number parsing throw NumberFormatException, and nothing catches it inside that receiver, so one half-typed keystroke can probably take the screen down. I wrap that one call in a try. On NumberFormatException I log it with the aggregate id and leave the displayed total alone. The alternative is to pre-validate every source value inside the aggregation code. That is more invasive, and since the user is mid-edit, keeping the previous total is the right thing to show anyway.

For coverage I extend the existing table test rather than write a new one. It already types into rows, inserts a row and deletes one, checking details-items_total. I open a form variant whose Price column gets aggregateFunction="sum", probably by text substitution on the column definition through the open helper, and switch to the second tab as before. After typing, the grand total should read 9.5 and the price footer 3.5. After deleting the first row, they should read 2.0 and 1.0, which pins down that row removal also recalculates the column footer.

To reach the footer I add a small helper. It walks up from the first row's qty field to the holder containing table_aggregate_cell_container and takes the third child's edit_field. That relies on price being the third column, so I note it in the helper's comment.